The remote billing service interface that the billing client calls through uses one-letter method names, many of them overloaded (several `a` and `b` variants that differ only by arguments). Reading a call such as `billingManager.b(token, …)` gives no hint that it acknowledges a purchase, and a mistaken overload still compiles. I want every method on that interface, and every call to it, to say what it does, with no change in behaviour: the same transaction codes, argument order and calls over the binder, so the service on the other side keeps working.

Right now the billing client reaches the remote service through calls like `billingManager.b(token, cb)` to acknowledge, `d(token, cb)` to consume, `c(skuType, cb)` to query purchases, `a(skuType, skuList, cb)` for SKU details, and a pair of `b(url)` and `a(sku, accountId, profileId, cb)` to start the payment flow. Other callers use `a()` for the plugin version, `a(path, json)` and `a(path, cb)` for data sends, and `a(cb)`/`b(cb)` for login info and login. Because the names overload on argument types, picking the wrong one is easy and the compiler only catches it when the types happen to differ.

I'll rename the interface methods to `acknowledgePurchase`, `consumePurchase`, `queryPurchases`, `querySkuDetails`, `setWebHookUrl`, `launchBillingFlow`, `getPluginVersion`, `sendData`, `sendNetData`, `getLoginInfo` and `login`, and update the call sites here, in JsBridge and in BillingClient2. Adding descriptive wrappers on top would be less churn, but it would leave the ambiguous names as the real API, so a straight rename is cleaner. The key constraint is the Proxy: the receiver reads by transaction code and argument position, so each renamed method must keep its code (querySkuDetails 2 through sendNetData 12) and its write order exactly; only names and the doc comment change. The Stub's static field `a` can go if nothing reads it, which still needs a check, and any onTransact dispatch or other Stub implementations need to follow the rename too.

In this file the `reportProcess` calls (7, 9, 10, 11) stay before each service call, and the surrounding try/catch and logging stay as they are. A test should pin down that each Proxy method sends its expected code with arguments in the same order as before, for instance acknowledgePurchase under 5 and consumePurchase under 6, so the rename can't silently shift the wire format.